Waste dumps sometimes fail to appear in cities even though the economy has buildings that produce plain waste. When any building needs waste disposal, every city should reliably get a waste dump, and this should happen only once, not repeatedly.

Today, when the planner finds a building that produces plain waste, it marks that resource as resolved right away and sets addWasteDump. The dumps are only placed later, in the block that clears grass and walks the stations. If that block is not reached for the building that first set the flag, the resource is already resolved. Probably an earlier exit in the loop causes this, or the local flag is reset. After that, no later building ever sets addWasteDump again, so no city gets a dump.

My fix is to stop marking the resource resolved where the need is detected. That spot only sets addWasteDump while the resource is unresolved. I move the marking to the point where dumps are actually placed. There I check econ.graph.getResource("waste").resolved, set it, and then loop over the stations. This keeps placement to a single pass, and it ties the resolved flag to work that has really happened. I still need to confirm that the mr checked earlier is the same object as the "waste" resource in the graph. If it is not, the earlier guard never closes. Repeated requests are harmless, because the check at placement stops a second round of dumps. A test should show that every station with a city gets exactly one dump when waste producers exist, and that none are added when there are no waste producers.